The static helpers in MainActivity have unclear names like access$1100 and access$1500, and access$1500 is overloaded for two unrelated jobs: opening a tool and handling a dialog click. Callers cannot tell what they invoke. Descriptive names are wanted, with behaviour unchanged.

MainActivity exposes three static helpers with unclear names. access$1100 loads and downscales the picked photo through BitmapLoader.loadBitmap. One access$1500 overload checks session.getBitmap(), shows R.string.pick_first if there is no bitmap, and otherwise starts the activity for the chosen EditMode. The other access$1500 overload only forwards a DialogInterface click to handleDialogClick. Because the two overloads share a name, a reader of JobResultCallback or the dialog listener cannot tell which one runs. I am renaming the first two to loadPickedBitmap and openTool. I am dropping the dialog overload and having its listener call handleDialogClick directly, since that wrapper only forwards the call. handleDialogClick probably has to be reachable from the listener class, so I still need to check its visibility.

I am keeping the parameter lists exactly as they are, including the uri argument that loadPickedBitmap never reads. That way this stays a rename, and the call in UriBitmapFunction only changes its name. The Javadoc in UriBitmapFunction and JobResultCallback names the old methods, so it needs updating too, and I should search for any other callers. A test should confirm three things: openTool with no bitmap shows the toast and starts nothing, a dialog click still reaches handleDialogClick, and loadPickedBitmap loads the picked Uri.